The route map screen and its sibling screens compare against bare numbers in several places. One is the location permission request code, 12345. Another is the "fromActivity" extra passed to the stats screen, 1 for the map and 0 for the route list. A third is the activity-type preference, where 1 means courier. The camera permission code, 219, is bare too. Nothing says what these numbers mean, and the request and response sides must agree on them by hand. Replace them with named values that are shared across the screens, without changing behaviour, so the code reads clearly and stays consistent.

Right now RouteMapActivity asks for ACCESS_FINE_LOCATION with the literal 12345. It also starts the stats screen with "fromActivity" set to 1, and it treats `_preferences.get_activity() == 1` as "geocoding controls should be editable". That check happens where a task is chosen from the list, when the geocoding controls are set up (or when the task has no valid location). It happens twice more while markers are drawn and a point is selected. RouteActivity repeats the same 12345 and activity-type 1 checks. RouteArrayAdapter sends 0 as "fromActivity". RouteBaseActivity handles the camera permission with 219 on both the request and the result side. Each of these numbers carries meaning only by convention.

I want each meaning named once and used everywhere. The permission code becomes REQUEST_LOCATION. The code already lives in the base class's onRequestPermissionsResult, so the constant probably belongs in RouteBaseActivity. I still need to confirm that the result handler's location branch matches on the same value rather than on a leftover literal. The origin markers become StatsActivity.FROM_MAP_ACTIVITY and StatsActivity.FROM_ROUTE_ACTIVITY, defined beside the code that reads the extra. The courier activity type becomes Utils.ACTIVITY_COURIER, and the camera code becomes Utils.RC_HANDLE_CAMERA_PERM. I'm using shared constants, not an enum, because both values cross Android boundaries as ints, as an intent extra and as a permission request code. An enum would force conversions at every boundary for no gain.

The risk is silent behaviour change. Each constant has to keep its old value: 12345, 1 and 0, 1, and 219. Otherwise saved preferences and in-flight intents will misread. I also need to search the other places for leftover literals, such as StatsActivity's reading of "fromActivity" and any other get_activity() comparisons. RouteActivity has a comment that still cites 12345. Its wording, which says location is requested only when permission is already granted, also looks off and needs a look.

For tests, a unit test should pin the constant values to the old numbers. An instrumentation check should confirm that launching stats from the map still produces the map-origin behaviour. It should also confirm that the courier preference still shows the geocoding controls, and that granting location or camera permission still reaches the right result branch.